The network-available handling in ConnectivityService writes the current connection type to settings in three branches: the legacy-login case, the disallowed-network case, and the normal case. Each branch does this through a throwaway local variable, and a one-use boolean names the legacy-login check. That clutter makes the branches harder to compare. The goal is a tidier version of this block with exactly the same behaviour: same settings writes, same engine resets, same early return and same login flow.

Right now, once the network comes up, the service calls PresenceManager.onNetworkAvailable. It then stores LoginHelper.isLegacyLogin() in a local named noNewServiceInterface and branches on it. In the legacy branch, if the active profile is not logged in, it reads NetworkUtils.getNetworkType(cm) into a local ct, writes it to SettingKey.CONNECTION_TYPE, resets engine state, and falls through. In the other path, if isConnectionAllowed(cm) is false, it does the same write and reset and then returns, which skips the login and push steps. The last else branch does the write before logging and calling LoginManager.updateAccount. The locals are each used once, and the boolean's name hides what is actually being tested. Inlining them makes the three writes read the same and puts the login check right in the if.

I am deliberately not pulling the write-and-reset pair into a helper. The final else branch writes the type but does not reset, and the disallowed-network comment stresses how it differs from the legacy branch. Keeping each branch spelled out keeps those differences visible. Ordering matters: the network type must still be read and written before resetEngineState and before updateAccount, and isLegacyLogin must be evaluated once, at the same point. No other code needs to change. A test should confirm that for legacy logged-out, disallowed-network and normal cases the stored CONNECTION_TYPE, the reset calls and the early return match the current behaviour.